The code that checks PDF object types compares the result of type() against raw integers: 6 for dictionary, 7 for array, 5 for name, and so on. These magic numbers appear across the inspector, the viewer, the function code and the exceptions. They are hard to read and easy to mistype. Every comparison and switch should name the type it means, so readers don't have to decode numbers and the codes stay consistent everywhere.

In InspectorCell, the text shown for an object depends on type(requester). A result of 6 shows the "<<dict>>" placeholder and 7 shows "<<array>>". drawPDFObj picks the italic font when the cached type is 6 or 7. Only a comment explains that 6 is dictionary and 7 is array. The same bare codes run through PDFObjInspectorPanel, PDFReferenceInfoPanel, AcroViewContext, VFunction, VPageTreeNodeProps, UnexpectedTypeException and PDFObj's throwing accessors.

PDFObjStore already names these codes, and UnexpectedTypeException prints them as "PDFObjStore:Dict" and the like. So I'll reference PDFObjStore.Dict and PDFObjStore.Array directly rather than add local constants in each class, and import PDFObjStore where it's missing. The names have to map exactly to the old numbers, since nothing should behave differently: Null through Array for 0–7 and Reference for 8. The case labels keep compiling only if those members are compile-time constant ints, which I'll confirm. I'm leaving the isBold variable name alone even though it actually selects italic. The now-redundant "6: dictionary, 7: array" comment can go. A test should check that dictionaries and arrays still render as their placeholders in italic and that the other types render plainly.